The play screen's presenter, like several other presenters, builds its network calls with unclear single-letter calls, such as scheduler lookups and subscription steps, and some service method names differ from those in the API service. It should read as a plain RxJava chain: network work off the main thread, results delivered on the main thread. It should also call the correctly named service methods so the code compiles and can be maintained.

Today the presenter's watch-click report and its gift sending each chain calls like .b(e.g.a_2.a()), .c(e.g.a_2.a()) and .a(e.a.b.a_2.a()). They then finish with .a(...) or .b(...), and the gift sending registers its subscriber through mCompositeSubscription.a. What these resolve to is unclear. The shape matches the usual RxJava 1 pattern, so I read it as subscribeOn on the io scheduler, unsubscribeOn on io, observeOn on the Android main thread, then subscribe, plus add on the CompositeSubscription. I am writing that out with the Schedulers and AndroidSchedulers imports. This way the threading is explicit and does not depend on names nobody can check. The gift call also moves from sendGift to sendVideoGift. The service interface probably already declares it under that name, but that still needs a look, along with the argument types.

The same pattern appears in the other presenters for recharge, platform list, report, search order, room product, recharge pay and phone registration. They get the same rewrite and their own service method renames, so everything stays consistent. A test should check two things: that logCommonBean and errorHandlingSubscriber are called on the main thread, and that the request runs on io. Overriding the schedulers through the RxJava and RxAndroid hooks is probably the easiest way to do that.